In the auth screens, the lazily created preferences store on `NewPasswordFragment` and `LoginFragment` is called "navigation". Callers have to cast that value to `PrefsStore` just to save the token or user id. This is misleading and brittle, and the observers also carry unused casts. The code should say what it means: a preferences store that callers can use directly, with no casts and no dead locals.

Right now `NewPasswordObserver` stores the bearer token by calling `newPasswordFragment.getNavigation()` and casting the result to `PrefsStore` before `putString("token", ...)`. The Kotlin property is declared as `navigation by lazy { PrefsStore(authActivity) }`, so the cast only exists because the name hides the type's purpose. The error branch also assigns `String str = (String) obj` and never uses it. The fix is to rename the fragment property to `preferences`. Its getter then returns `PrefsStore` without a cast, and the `PrefsStore` import in the observer goes away. `RegisterFragment` already names its store `preferences`, so this also makes the fragments consistent.

`LoginFragment` has the same property, and `LoginResultCoroutine` uses the same cast pattern for `user_id` and `token`, so both need the rename too. `LoginObserver` has the same dead `str`. I should search for other callers of `getNavigation()` to be sure none remain. Behaviour must not change. A test should check that a successful response with status 1 and message "success" still saves "Bearer " plus the token under the "token" key before `openHomeActivity` runs.